The cross-sell/up-sell bottom sheet fragment no longer lines up with the code it depends on. It uses unclear, single-letter-style calls for dependency injection and for the bottom sheet's behaviour, and its named arguments do not match its collaborators: the popup's props now take add and update button texts, and the details-page use case has its own parameter names. The fragment should build again against these collaborators. Its behaviour should stay the same: the sheet opens fully expanded and skips the collapsed state, shows localized button texts, and opens a card's details page when the card is tapped.

Right now the fragment gets its three collaborators through KoinJavaComponent.e. These are ActionsRecommenderListener, CardViewListener and ClickAndOpenDetailsPageCardUseCase. In the dialog setup, once it sets the internal sheet's height to WRAP_CONTENT, it calls behavior.P0 with STATE_EXPANDED and behavior.O0 with true. The names of these calls are unclear. From the arguments they are meant to expand the sheet and skip its collapsed state. I want to say what they mean, so I'll use Koin's inject(Class) for the lazy lookups and the BottomSheetBehavior properties state and skipCollapsed. These say plainly what the old calls were evidently for, and the sheet's behaviour should not change.

The harder failures are at the call sites. CrossSellUpSellProps is now a data class with buttonTextAdd, buttonTextUpdate and comboProps, and the screen reads props.buttonTextAdd and props.buttonTextUpdate when it builds the HEXA recommender actions. The fragment still passes recommenderAddString and recommenderUpdateString, so it won't compile. I'll rename those named arguments. The values stay beer_recommender_add and beer_recommender_update, and the ComboProps with the daily and monthly limit strings stays as it is.

In clickAndOpenDetailsPage I pass actionsRecommenderListener and item to the use case. I'll rename these to listener and recommendationItem, which is what I take the use case's invoke parameters to be now. I still need to check that against its signature before I finish. activity, cardViewListener and cardLocation = CardLocation.LIST keep their names. The safe cast on context to Activity stays, so a context that is not an Activity still does nothing. I could switch to positional arguments to avoid the renames, but named arguments protect against mixing up the two listeners. I'll keep them.

Other modules are changing too, such as the recommender cell strings helper and the filter/sort screens, but they don't touch this fragment. For tests, I want three things. After the dialog is shown, the behaviour's state should be STATE_EXPANDED and skipCollapsed should be true. The props given to the screen should carry the add and update strings in the right fields, not swapped. Clicking a card should call the use case with the fragment's listeners, the clicked ASItemModel and CardLocation.LIST.